Rounding helpers in NumberUtil give surprising results for values that look like exact halves. For example, rounding 2.675 to two places gives 2.67 instead of the expected 2.68. Both overloads of getBigDecimal should round based on the decimal value the user actually wrote.

Both getBigDecimal overloads build the BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so 2.675 becomes 2.67499… and HALF_UP rounds it down to 2.67. The existing comment even documents this as the behaviour. Callers expect decimal rounding, though, so the cause is the way the input is converted, not the rounding mode. Switching to BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, "2.675", and then rounds as people expect. Parsing a String by hand would do the same thing with more code. Changing the rounding mode would not help, because the value is already below the half.

NaN and infinity still throw, now from valueOf, so the catch still returns 0 in the double overload. The comment there needs to be rewritten. In the String overload, HALF_DOWN now really sees exact halves and rounds them toward zero. Tests should check that 2.675 at scale 2 gives 2.68, that a half with rounding=false rounds toward zero, and that NaN gives 0.